The fragments that build rice-center links, guessing requests and other logged-in web pages get the current user's name through `getUserName3()`. Other code elsewhere uses a plainly named accessor for the same thing. Having two ways to read the user name is confusing, and the odd name makes it unclear which one is correct. If the two ever return different values, servers and web pages could get inconsistent identities. I want every such call site to read the user name through the single standard accessor. User-visible behaviour (links, bets, balances) must stay the same.

Right now the guessing fragment calls `getUserName3()` in seven places, and each one passes the result straight to a server call or into a query string:

- `getAccountRiceDetail` in `onResume` and in `loadData`, both behind `isLoggedIn()`
- `getRiceGuessTopics` in `loadData`
- `placeRiceGuessBet` when a bet is committed
- three launches of the `hdrice/center.html` page, which put the value into both `username` and `userName` after `Uri.encode`

The same pattern appears in the Flutter rice fragment, the personal center fragment, the data tabs fragment and the home fragment. Those build their own web URLs or start `PersonalActivity` with the name.

The need is consistency rather than a visible bug. The project already exposes `getUserName()`, and I can't tell from the name why a separate `getUserName3()` exists. Every new caller has to guess which one to use. If the two ever diverge, some pages would get a different identity from others. So I want one accessor used everywhere.

I'm changing the call sites to `getUserName()` rather than turning `getUserName3()` into an alias. An alias would keep the confusing name alive and invite more uses. Before switching, I still need to confirm that `getUserName()` returns the same value `getUserName3()` does for a logged-in user. If it returned, say, a display name instead of the account name, the rice balance, bets and web pages would all break at once.

The logged-out case needs care. `loadData` calls `getRiceGuessTopics` with the user name even when nobody is logged in. `FlutterHomeFragment2.openWebPage` also appends the name to any URL without checking login. Whatever `getUserName3()` returned there (empty, or possibly null), `getUserName()` should probably return the same. Otherwise the topics request or the appended query string may change; a null passed through `Uri.encode` would likely end up as a literal text in the URL. I'll check both accessors' behaviour for that case. The branches guarded by `isLoggedIn()` are less risky.

The change isn't limited to this file. Every caller of `getUserName3()` has to move, including the other fragments and further files beyond these. I'll search the whole project for remaining references. Once none remain, the old accessor can probably be removed so it can't creep back in. That depends on whether anything else, such as Flutter channel code, still relies on it, which still needs a look. Surrounding behaviour stays as it is: `getUserId()`, the fixed `newversion=android_11.2` and `source=198` parameters, and the duplicated `username`/`userName` and `userid`/`userId` pairs.

A test should pin down four things. For a logged-in user, the rice center URL contains the same encoded name in both `username` and `userName`. `getAccountRiceDetail`, `getRiceGuessTopics` and `placeRiceGuessBet` receive that same name. When logged out, the topics request and `openWebPage` produce the same parameter value as before. Finally, a check that no source file still references `getUserName3` would keep the single accessor in place.